In the attention/follow video list, a row whose video has no nickname, description or creation time can show another video's text. This happens because rows are recycled and these fields are left untouched when the value is empty. Empty fields should appear blank, so every row shows only its own data.

In AttentionAdapter's convert, nickName, text and createtime are each written to user_name, tv_describe and tv_time only when EmptyUtils.isNotEmpty passes. The RecyclerView recycles the BaseViewHolder, so if a holder last showed a video that had a nickname and now binds one without it, the old TextView content stays on screen. The cause is that nothing resets these views on the empty path.

I'm adding an else branch to each of the three checks that sets the text to an empty string. I prefer this to clearing every view at the top of convert because it keeps each field's handling in one place and matches the existing structure. The comment about string2ago, which says nothing is set for an empty time, needs to say the text is cleared instead. Cover loading follows a different path and probably needs its own check. A test should bind a holder with full data, then rebind it with empty fields, and assert that all three TextViews are empty.